The signup screen's code has collected small quality problems that show up as lint and IDE warnings and make the file harder to read. The progress-dialog helpers are misspelled ("Prgoress"), and a log message says "reposnse". Every view lookup carries an unneeded cast. The Facebook callback reads an access token and never uses it, the Twitter sign-in computes a user-ID string it never uses, and the email from the Twitter email request is converted to a string even though it already is one. I want these cleaned up with no change to what the screen does. A matching pass over the other login-related activities is happening at the same time.

Today SignupActivity casts the result of every findViewById call, for example (Button) for the back button, the premium button and the Facebook and Twitter buttons, and (EditText) for the five signup fields. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment. That makes the casts redundant, and the IDE marks each one. Dropping them changes nothing at runtime, because the inferred type is the same as the cast type.

The progress helpers are declared as showPrgoressIndicator and hidePrgoressIndicator, and seventeen call sites use those names. They appear in the Twitter failure callback, in the site signup and Twitter sign-in network callbacks, and in the runOnUiThread runnables that close the dialog before showing an error or success alert. I am renaming both declarations to showProgressIndicator and hideProgressIndicator and updating every caller in this file. Both methods are public, so I still need to search the project for any outside caller. LoginActivity has its own copies under the same misspelled names, and those are being renamed in the same pass, so the spelling stays consistent everywhere. The log line "reposnse here" appears twice under the tag "1111", and I am correcting both to "response here".

In the Facebook onSuccess callback, an AccessToken is pulled from loginResult, turned into a string, and then ignored. The GraphRequest reads loginResult.getAccessToken() directly. Removing those locals lets the com.facebook.AccessToken import go as well. I am keeping the rest of the com.facebook imports because CallbackManager, FacebookCallback and the others are still used. In the Twitter sign-in path, userIDLong is built from mTwitterSession.getUserId() and is never read, so I am deleting it. The nearby tokenStr, secret and userName values stay because other code in that method may read them, and I am not widening the scope to check each one. In the email-request success callback, result.data is already a String for Result<String>, so calling toString() on it does nothing. The null check before it stays exactly as it is.

I considered turning the many nearly identical runOnUiThread blocks into shared helpers, or replacing the System.out.println and the "1111" log tag with something cleaner. I am leaving both alone. They are larger restructurings than a warning cleanup, and this work should stay easy to review as behavior-neutral. For the same reason I am not touching the network flows, the alert methods, or any URL or request body.

For edge cases, the dialog helpers keep their isFinishing and mDialog null/isShowing guards unchanged, so the rename cannot alter when the dialog appears. Removing the getUserId call is safe because its result was never used. The one thing to watch is that no string-based reference to the old method names exists anywhere, such as reflection or a layout onClick attribute. A project-wide search for "Prgoress" settles that.

There is little logic here to test. A build that compiles with no unresolved references to the old names is the main check. A manual pass through the signup flows is also worth doing: email signup, Facebook and Twitter. It should confirm that the "Please wait..." dialog still shows and closes on success, on failure, and on a wrong-info response, and that the Twitter email still reaches loginOnSiteTwitter.